Cross-reference configuration only accepts type codes 0 to 19 and silently drops anything else. That means a caller can neither enable nor remove the synonym lookup type through addType or removeType. Both methods should accept the synonym type alongside the existing range so synonym cross-referencing can be configured.

Right now addType and removeType in CrossReferenceConfigure return early for any type outside 0 to 19, and they do it without reporting an error. The comment calls this the intended behaviour. SYNONYM_TYPE probably has a value outside that range, because if it fell inside the range the guard would already accept it. So any attempt to register or unregister synonyms is quietly ignored. The clean fix is to keep the range check and exempt SYNONYM_TYPE explicitly in both methods. Widening the numeric bounds would also let through unrelated out-of-range codes, so I'd rather not do that. The comment in addType needs updating to say the synonym type is accepted.

Both guards have to change together, or a synonym type could be added but never removed. I should also look at whatever reads the types collection to confirm it handles SYNONYM_TYPE rather than assuming 0 to 19. Tests should pin down that adding SYNONYM_TYPE stores it and removing it takes it out. They should also check that values like -1 and 20 are still ignored, and that removing SYNONYM_TYPE when types is null does nothing.